The generated factory classes for the purple-dot group-buy alarm repository, and many sibling repository factories, depend on odd in-house types: a `Factory` from an `injection` package and a `Provider2` wrapper. They should build against the standard Dagger runtime `Factory` and the standard `javax.inject.Provider` instead. That keeps them consistent with each other, lets them interoperate with normal Dagger components, and removes the reliance on these unclear packages.

Today `PPDGroupBuyAlarmListRepositoryImpl_Factory` implements `injection.Factory` and keeps its `PPDGroupBuyAlarmListDataSource` source in a `Provider2` field. That same type runs through the constructor and the static `create` method. Sibling factories import the same concepts from other unclear packages (`inject`, `P7`, `U7`), so nothing agrees on one runtime. For this class the fix is to move the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then every mention of `Provider2` becomes `Provider`. The generic argument and the field name `remoteProvider` stay the same. The body of `get` and the static creation path should not need changes beyond the type, but that is still worth a look. Writing a local adapter instead would just keep the odd types alive.

This has to land together with the matching module factory. That one also swaps `NullChecker.checkNotNull` for `Preconditions.checkNotNull`. The other repository factories need the same Factory and Provider swap too, both the ones with type parameters and the raw ones. Any caller still passing a `Provider2` into `create` needs checking, because it would stop compiling. A test should build the factory from a plain `javax.inject.Provider`. It should confirm that `get` returns a repository wired to the data source that provider supplies.